The BoxingFriday test stops once tapping a hot video opens the detail screen with the right ids. It never opens that screen, so nobody checks that viewing a video counts a view on the server. It also never checks that the screen closes cleanly.

Right now the test taps a row and reads the started intent. It asserts that the intent targets HotVideoDetailVC, carries userId 10010 and videoId 8, and then ends. The detail screen's own work never runs, so a broken view count or a crash on leaving the screen would not fail anything. I want to take that same intent and actually launch the activity from it with Robolectric.buildActivity(...).setup(). Then I wait on the live server until the "hot-videos" item "8" shows views_count of 3101. Building the activity from the captured intent, and not from a fresh one, proves the extras really feed the screen.

Afterwards I pause, stop and destroy it through the ActivityController. The point is to run the path where it hands state back to the row and lets go of the video. That teardown is probably where leaks or crashes would hide.

I infer that 3101 is the seeded count plus one. I still need to check the fixture. The wait on the server has to stay a poll because the count update is asynchronous.